The anchor alignment code in GridLayout and other drawing classes tests raw numbers (1, 8, 2, 32) for centring and right/bottom alignment. These magic values hide the intent and can drift from the MIDP Graphics anchor bits. They should be expressed as the named Graphics anchors, with no change in layout.

GridLayout's alignment block shifts left by half the width or the full width when bit 1 or bit 8 is set. It shifts top by half the height or the full height for bit 2 or bit 32. A comment explains that these bits are HCENTER, RIGHT, VCENTER and BOTTOM. The same literals appear in ButtonLabel, IconLabel, BlinkingText, SpriteImage, ImageFont.drawString and Screen.drawText. I'm replacing the literals with Graphics.HCENTER, RIGHT, VCENTER and BOTTOM instead of adding a local set of constants, because the MIDP fields already carry this meaning and the numbers are taken straight from them.

The values are the same, so each if/else-if keeps its precedence (HCENTER over RIGHT and VCENTER over BOTTOM, except in ImageFont.drawString, where RIGHT and BOTTOM are tested first) and behaviour doesn't change. In GridLayout the explanatory comment becomes partly redundant. ImageFont's inline anchor comments and its unused locals can go too. Screen.drawText's comment wrongly says "top-anchored" and should say bottom-anchored. A test should check that the computed origins match the old ones for each anchor combination.